Loops over a structure template's block infos use an explicit cast to a List of block infos that is redundant, since the method already returns that type. The cast and the import it needs are clutter and may raise compiler warnings. Remove them without changing behaviour.

In the mixin on MechanicalNestTemplateMixin, the callback's return value is an Optional holding a StructureTemplate. The code calls m_74603_ on it with the origin position, default placement settings and a single block to collect matching StructureBlockInfo entries. It then repairs each one through MechanicalNestRepair.repair and counts how many changed. The result is wrapped in a cast to a List of StructureBlockInfo. That method probably already returns a properly typed list, so the cast does nothing beyond adding noise, possibly a redundant-cast warning, and the java.util.List import.

I am dropping the cast and iterating the returned value directly. Once the cast is gone, the List import has no other use in this file and goes too. Iteration order, the arguments to m_74603_ and the change counting stay the same, so behaviour does not change. If the method's declared return type were raw, the for-each over StructureBlockInfo would fail to compile, so a clean build is the real check. An existing repair test, if there is one, should still pass unchanged.